PrepareHandler still depends on unclear short names: it implements a consumer interface called e.b.m.c_2 and checks the WAKE_LOCK permission through b.f.b.a_2.a. These hide what the class actually relies on. It should use the real RxJava consumer interface and the AndroidX permission check, matching the other consumers already being moved over, so readers and tools can follow it.

Right now PrepareHandler implements e.b.m.c_2. Judging from sibling classes like PauseOnLossHandler and ArtworkApplier, that type is being replaced by io.reactivex.functions.Consumer across the project. Its permission gate calls b.f.b.a_2.a(musicPlayer.context, "android.permission.WAKE_LOCK") and compares the result with -1. That is probably the same contract as ContextCompat.checkSelfPermission, which returns -1 for denied. So I switch the implemented interface to Consumer and the call to ContextCompat.checkSelfPermission, and add both imports.

I keep the literal -1 comparison and the permission string as they are, so behaviour does not change. A denied check still only logs the warning, skips both locks, and preparation carries on. The accept method's signature has to stay compatible with Consumer. I still need to confirm that whatever subscribes this handler now expects the RxJava type. A test should pin down two things. When the permission is denied, no wake or Wi-Fi lock is taken and the warning is logged. When it is granted, the locks are acquired as before.